The room creation screen is out of step with the classes it calls. Opening the ruleset info dialogs and starting a singleplayer or multiplayer game go through factory names that the ruleset dialog and the two game activities do not offer, so the screen probably no longer compiles. The screen should build again and behave exactly as before.

RoomCreateFragment opens the ruleset info for RULESET_01 and RULESET_02 through `RulesetInfoDialogFragment.factory.newInstance(...)`. The dialog's companion object is declared as `companion object Factory`, so a lowercase `factory` member does not resolve. In the same way, the fragment builds its launch intents with `QuartetSingleplayerActivity.newIntent` and `QuartettGameplayActivity.newIntent`. Those activities probably now expose `createIntent` with the same arguments, the activity and the config. Other call sites across the project are being moved to the current factory names in the same pass, such as `GameTutorialFragment.newInstance` and `RoomCreateFragment.newInstance`.

I will point the calls at what exists now. For the dialog that means `RulesetInfoDialogFragment.Factory.newInstance`, which matches the declared companion name. I could drop the qualifier and call `newInstance` on the class directly, but naming `Factory` keeps the call close to its current form. For the activities it means `createIntent`. I still need to confirm the signatures of both activities. Nothing else in the fragment changes. The dialog tags stay "RULESET_01" and "RULESET_02". The singleplayer branch still finishes the host activity, while the multiplayer branch leaves it on the back stack. A test should check that each info button shows the dialog for the right ruleset, and that each game mode starts the right activity with the config.